The server-calendar reminder list view model no longer lines up with the paging base class, the LiveData and RxJava APIs, or the network API interface it calls. It refers to a merged LiveData field, a page-loading override, a reminder-list endpoint and several short, unclear method names that the rest of the project is moving away from, so the screen that lists games with open-server reminders cannot build or load. The reminder list should load, filter and show its pages with a trailing footer row, as it does today, using the same names its sibling calendar view models use.

Right now this view model wires listData into a MediatorLiveData called mergedLiveData, both in initPaging and in the static mergedLiveDataOf accessor. Each time listData changes it copies the list, appends a footer ItemData built with mask 1, so game defaults to null and the footer flag is true, and publishes it through a call named n. provideDataSingle asks getServersCalendarRemindList for page and 20, then runs the result through FilterGamesFunction using a call named s0. FilterGamesFunction extends a raw Lambda. The short names n and s0 are unclear and do not read as the LiveData and Single methods they are meant to be.

The cause is a naming mismatch with the code around it. The sibling ServersCalendarListViewModel is moving to io.reactivex.Single, publishes through idList.postValue, overrides fetchFlowable and calls getNotifyServers. ServersSubscribedGameViewModel and UserVideoViewModel are moving to idList, addSource, postValue, setValue and getValue in the same way. So I point both the accessor and initPaging at idList, change the footer publish to postValue, rename the override to fetchFlowable, call getNotifyGames with the same page and 20, and use map on the Single. I also give FilterGamesFunction's Lambda its List<ItemData> type argument, which the base type probably expects. I could add a mergedLiveData alias to the base class instead of renaming, but that would keep two names for one field and diverge from the siblings. Renaming here is the consistent path.

Behaviour should stay as it is. The footer is still appended after every list, so a page the filter empties still shows a footer row. postValue is safe from a background thread, though two quick updates may merge into one delivery, which is fine because each carries the full list. The comment above mergedLiveDataOf still mentions mergedLiveData and probably needs its wording updated. I also still need to check where the footer lambda gets its liveData target from, since initPaging assigns idList to a local with a different name.

Beyond the sibling view models, the API interface needs a look to confirm getNotifyGames exists with the old signature, and callers of mergedLiveDataOf should be checked. A test should show that a loaded page comes out of idList with exactly one footer item at the end. It should show that the footer is still there when the filter drops every game. And it should show that fetchFlowable asks for page size 20 and returns the filtered list.